The subscription offer close-tracking code doesn't agree with itself. Callers import `trackSubscriptionOfferAction` and its action enum from different packages and under different names, so the build breaks. Every offer screen and campaign handler should share one consistent analytics event API so that close events keep being reported.

Right now the offer 3 view model imports `SubscriptionOfferAction` and `trackSubscriptionOfferAction` from a bare `events` package. The offer 1 dialog view model takes them from `analytics.events`. A campaign-related file already expects `events.OfferAction`. The tracker extension itself declares its parameter as `SubscriptionAction`. That is three names and two packages for one concept, so these call sites probably can't all compile together. I'm settling on `analytics.events.OfferAction` as the single name. It's short, it matches what the extension's parameter becomes, and `analytics.events` is where at least one caller already looks. Renaming the extension's parameter type alone wouldn't fix callers still pointing at the bare `events` package.

So in this view model I switch both imports to `analytics.events` and pass `OfferAction.Close` in `onCloseClicked`. Tracking stays before `super.onCloseClicked()`. The same switch is needed in the offer 1 dialog, in the Offer4 close path of `SubscriptionCampaignHandler`, and in the other campaign file. Any remaining references to the old names still need a search. A test should check that closing offer 3 sends `OfferType.Offer3` with `OfferAction.Close` to the analytics tracker.